In the Profile screen builder, the layout parameters for the "Facebook Email:" block and the "Email:" block are held in variables named after passwords (pwdparams and pwparams). Anyone reading or editing this code can easily think these settings belong to a password field. They could then edit the wrong block or reuse the wrong object. The variables should be named after the email sections they configure. The on-screen layout, sizes, margins and behaviour of both sections must stay exactly as they are today. This is a readability cleanup only.

Right now, the Profile code builds emaillayout (id 3, the "Facebook Email:" section) and useremaillayout (id 33, the "Email:" section) the same way. Each one gets a LinearLayout.LayoutParams that is MATCH_PARENT wide and 0.11 of the stored "mheight" tall. Side margins are 0.0185 of "mwidth", the top margin is 0.0052 of "mheight", and the bottom margin is zero. The params are then applied with setLayoutParams. The only problem is the names. The object for the Facebook email section is called pwdparams and the one for the user email section is called pwparams. Both names suggest a password field, which these sections are not.

My plan is a pure rename. pwdparams becomes emailparams and pwparams becomes useremailparams. That matches the existing emaillayout / useremaillayout naming, so each params object reads as belonging to its layout. I could also pull the repeated margin and height arithmetic into a shared helper, since the two blocks are identical. I'm not doing that here, because it would widen a naming fix into a structural change. Each block still creates its own params object, so nothing becomes shared between the two views.

Scope matters because Java will not allow two locals with the same name in one scope. Before renaming, I need to check that emailparams and useremailparams are not already declared elsewhere in the same method. I also need to check whether a real password section in this method uses pwdparams or pwparams. If one does, it has to keep its own declaration, and I must not break its references. Inside these two blocks, every use of the old names is the declaration, the setMargins call and the setLayoutParams call. All three need to change together, or the code won't compile.

Behaviour should not change at all. A compile plus a quick visual check of the profile screen is the main verification. If there is a layout test, it should confirm that the views with ids 3 and 33 keep the same height, margins and label text ("Facebook Email:" and "Email:").